In the enum-style nested classes inside FilletBuilder, every valueOf(String) and values() accessor casts the EnumIndex result to the same type twice in a row, for example (EnumContour)(EnumContour). The same doubled cast is spread across many other enum wrappers in the codebase. It does nothing, it clutters the code, and compilers and IDEs flag it as a redundant cast. Please clean this up so each accessor casts once. What the accessors return must not change, including the documented null result for unknown names, so callers see no difference.

Each nested enum class in FilletBuilder (EnumExtendEdges, EnumConstructionMethod, EnumExtensionMethod, EnumContour, EnumWeldingType, EnumSkipWeldMethod) has two static accessors. valueOf(String) calls getEnumIndex().find(name) and casts the result to the enum type. values() calls getEnumIndex().values(SomeType.class) and casts the result to the array type. In every case the cast is written twice in a row. The outer cast is applied to a value that already has the inner cast's type, so it is a no-op.

The repetition is probably a pattern that was copied from one wrapper to the next, because the same doubled cast shows up in many other enum classes, such as LineFont, Plane, PathType, TextType and the nested types in SimBCDisplay and SignalConnectionBuilder. Some of those wrap the call in extra parentheses, as in (TypeEnum[])(TypeEnum[])(getEnumIndex().values(...)). I'm fixing them all in one sweep so the style stays consistent. Other files outside FilletBuilder need the same edit, and I should search the project for any doubled casts I haven't touched yet.

I keep exactly one cast and do not remove it. find appears to return a general type, and values(Class) probably returns an array typed more loosely than the specific enum array. Without a cast, the code would not compile or would need a change to EnumIndex's signatures. Making EnumIndex generic would remove the casts completely, but it would touch shared infrastructure and every caller. That is well beyond a cleanup, so I'm not doing it here. Where a file wraps the call in parentheses, I leave them. Only the duplicate cast goes.

For edge cases, a single checked cast behaves the same at runtime as two identical ones. A null from find passes through either way, so the documented behaviour holds. valueOf still returns null for an unknown name, and in EnumContour that includes the null-named codes produced by the int fallback. In IdxImportBuilder, the note that an unknown name yields whatever the index finds also stays accurate. The values() array cast succeeds or fails exactly as before, depending on the runtime array type that EnumIndex builds from the class argument. I'm leaving the explanatory comments unchanged because they still describe the behaviour.

I need to make sure no other code in these methods changes. The getEnumIndex bodies, constructors and int-based lookups stay as they are. In SimConditionSeqMgr the values() call is split across two lines, so I have to edit only the cast there and keep the fully qualified class argument.

A test should pin down that behaviour is unchanged for a few representative types. valueOf on a known name returns the same instance that the index holds, and valueOf on an unknown name returns null. values() returns an array of the concrete enum type, for example assignable to EnumContour[], with the same elements in the same order as before. A full compile with redundant-cast warnings enabled should also show that no doubled casts remain in the touched classes.